When a digital mark has the postal product code CPV, both offered choices ("Cenné psaní + Dodání do vlastních rukou" and the variant with "+ dodejka") tick an extra service that their labels do not mention. The outgoing shipment should carry exactly the services the chosen label names.

In the CPV branch, each of the two choices is built as a CPS_CENNE_PSANI RecordBuilder. The first chains dodaniDoVlastnichRukou().d1(), and the second chains dodejka().dodaniDoVlastnichRukou().d1(). The labels name only own-hands delivery, plus the advice of delivery in the second case. So the trailing d1() adds a service the operator never picked, and it ends up on the OdchoziZasilkaElement. The fix is to drop d1() from both chains and keep the builder calls in their current order. Rewriting the labels to match is the wrong direction, because the labels describe the intended product.

A test should call getMailTypeSimpleSelect("CPV", "CZ"). For the first choice, getSelectedSluzbyList() should be exactly ["01EMSBO"]. For the second, it should be ["03EMSBO", "01EMSBO"], an order that follows the builder calls. The other branches, such as RN5, probably deserve the same label-versus-services check, but I'm not changing them here.